In the Delivery screen, the Firebase child listener on the orders reference is never detached. When the fragment's view is destroyed and recreated, listeners pile up. Stale callbacks then try to update adapters and views that no longer exist, so items are duplicated and the app can crash. The listener should live only as long as the view. Kitchen and Monitor have the same problem.

Delivery attaches an anonymous ChildEventListener to myRef when the view is set up. It keeps no handle to it and never removes it. Firebase holds the listener for the life of the process, so every time the view is recreated (navigating away and back, or a configuration change) another copy is registered. The old copies keep firing onChildAdded and the other callbacks into adapters and lists tied to a dead view. I'll keep the return value of addChildEventListener in a field and call myRef.removeEventListener in onDestroyView. That mirrors where the listener is attached, in the view setup, rather than tying removal to onPause or onDestroy.

Kitchen and Monitor follow the same pattern, so they get the same fix. Monitor also has to promote its local myRef to a field so that onDestroyView can reach it. A test should pin down that after the view is destroyed and recreated, a single new order produces exactly one entry and no callback runs against the old view.